Across the client, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means gone, visible or invisible. The same calls should use Android's named visibility constants so the intent reads at a glance, without any change in behaviour.

In the error path of ListErrorPostRunnable, run() hides the list footer with setVisibility(8). Android defines 8 as GONE, 0 as VISIBLE and 4 as INVISIBLE, so the call already does the right thing. The number just hides what it means. The same literals show up across the code base: the list update and scroll listeners, the loading-view hiders, ItemAdapter's badge, MainWebViewClient, ListFooter.setState. ListFooter even carries a comment decoding the numbers. I'm replacing each one with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so behaviour doesn't change, and ListFooter's decoding comment can go.

This file doesn't import View yet, so I need android.view.View. Files that already use View.VISIBLE or View.OnClickListener need no new import. Nothing new needs a test. The existing behaviour should stay the same: after a load error the footer is gone and the error dialog shows. Raw resource ids like 2131362066 are out of scope for this change.